Several methods in the database helper class use local names that are vague or misleading. The most confusing case is the method that reads every row from the locations table: it names its query cursor `c`, the same name the class uses for its Context constructor property. The local hides the Context inside that method, so readers and linters see shadowing, and any later edit there that needs the Context would silently reach the cursor instead. `getOrders` and `insertSyncHistory` also use the throwaway name `tmp`. Local names should say what they hold, and nothing should shadow the Context. Behavior must stay exactly the same.

The helper is declared with `private val c: Context`, which it also passes to `SQLiteOpenHelper`. The method that collects all `Location` rows opens `readableDatabase`, runs a raw query over the locations table and stores the result in a local `val c`. Within that method the local shadows the Context property, so every `c.getInt`, `c.getDouble` and `c.getString` refers to the cursor. That is correct today, but it is the kind of shadowing Kotlin warns about, and it is a trap: if someone later adds a line there that expects `c` to be the Context, the cursor is what they get. `getOrders` builds its result in `tmp`, and `insertSyncHistory` takes its JSON argument as `tmp`, which says nothing about what either holds.

The fix is renaming only. I use `cur` for the cursor, because `getOrders` already reads its cursor as `cur` (for example `cur.getDouble(71)`), so this matches the file. The result list in `getOrders` becomes `list`, which is the name the locations method already uses. The `insertSyncHistory` parameter becomes `entry`, since it is one sync history record with `date`, `desc` and `type` keys. I could rename the Context property instead, but it is part of the constructor and is probably used in many places across the class, so changing it would touch far more code. Renaming the local fixes the shadowing with the smallest change.

Nothing else should change. The SQL strings, column indexes, the `db.close()` calls and the catch blocks stay as they are. In the locations method every cursor access has to move to `cur`, including all ten column reads and `moveToNext()`; a missed one would make `c` resolve to the Context, and a missed `getInt`, `getDouble` or `moveToNext()` would fail to compile, but a missed `getString` would still compile against `Context.getString(int)`, so the compiler does not catch every one. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check whether any caller of `insertSyncHistory` uses a named `tmp =` argument. Positional calls are unaffected.

Since behavior is unchanged, no new test is strictly required. Any existing test that reads back the locations and checks their fields, checks orders returned by `getOrders` with a filter and type, or inserts a sync history entry and reads it back should still pass unchanged. A clean build with no shadowing warning in that method is the main check.